Some Robolectric activity tests hang when they set up an activity, or pause, stop or resume it. A network answer that arrives while the main looper is being idled can start the pull-to-refresh scroll, and the idle never finishes. These lifecycle steps should finish reliably in every activity test, including the company detail tab-state test.

Right now `open` in AppTestCase drains and then calls `Robolectric.buildActivity(...).setup()` directly. Several tests call `setup()`, `pause().resume()` or `pause().stop().saveInstanceState(...)` on an `ActivityController` themselves, and each of those steps idles the main looper. If the app's Volley request queue delivers a response during that idle, ultra-ptr's scroll can start. That scroll keeps posting itself until the clock moves, and the clock does not move inside the idle, so the step never returns. The fix is to stop the `RequestQueue` from `MyVolley.getRequestQueue()` for the length of the step and start it again in a `finally` block. Responses then wait until the test's own loop or wait moves the clock.

I'll put this in a shared helper on AppTestCase that drains, stops the queue, runs a `Callable`, and restarts the queue. `open` goes through it, and each test wraps its direct lifecycle calls in it too. Because a `Callable` can throw, `detail` and `openMineTab` gain `throws Exception`. In this test, both the initial `setup()` and the pause/stop/save step get wrapped. The existing assertions still pin down the behaviour: images load, tabs open, and the state survives the parcel round trip. Other tests that drive controllers directly probably need the same treatment.